The test application's item entity carries no logical key, so nothing can check that loads of the same item within one conversation share the key of the first load. Items should expose a logical key derived from their loaded price, readable by remote clients.

Today ItemBean only holds PRICE and a chunk. It takes no part in the logical-key mechanism that ExtendedEntityBean probably offers through getLogicalKey and setLogicalKey. I want a key object carrying the price the bean was loaded with. I build it lazily from PRICE.get(-1), so an unknown price gives -1 rather than an exception. I reset it in doLoad so each fresh load recomputes it, and I let setLogicalKey install a key the framework hands over from an earlier load. Building it lazily, not eagerly in doLoad, probably avoids reading the price before it has arrived.

To make the key reachable, Item gains getLock, so OldItemBean must implement it too; returning null is enough there. Transaction identity in ContainerContext should come from the current transaction, because the UserTransaction object is not one per transaction. The test should pin down three things. A conversation still sees price 20 after another client sets the price to 21. A new conversation sees 21. A failed store rolls back.